The zoom scale drawing in TransparentCanvas uses local names that talk about "zones" (zonesSize, currentZone), even though the values are the number of zoom levels and the current zoom level. This is confusing to readers and does not match the Map API. Rename them so the code reads in zoom-level terms, with no change in behaviour.

Right now the painter fills zonesSize from map.getZoomLevelCount() and currentZone from the static Map.getZoomLevel(). It uses them to draw one tick per level in a loop and to place the marker at 25+spacing*(zonesSize-currentZone). The word "zone" is misleading. Nothing here deals with zones, and someone reading the marker arithmetic has to map "zone" back to "zoom level" in their head. The nearby comment also uses the old names. So I'll rename the two locals to zoomLevelCount and zoomLevel, which match the getters they come from, and update the loop bound, both marker offsets and the comment to use them.

This is purely a rename. The expressions, the drawing coordinates and the loop bounds stay exactly as they are. So the tick positions and the marker row must not move: 10 levels at level 10 still gives y=25, which the comment states. No other files are changing alongside this. The "zone" wording probably also appears elsewhere and still needs a look so naming stays consistent. No new test is really needed. Any existing rendering check should pass unchanged, and the code must still compile with no leftover references to the old names.